The series screen's "recently added" row actually lists favourite series instead of the newest arrivals, so new content never surfaces there. It should show the latest series added to the selected playlist (or to all active playlists), newest first, while favourites stay available separately.

In SeriesViewModel, the flow that feeds the recent row calls channelRepository.channelsFlowByName("SERIES", 20, playlistId) when a playlist is selected, and channelsFlowByGroup(20, "SERIES") otherwise. Both are favourites queries; the comment even says "favourite series". ChannelRepositoryImpl has no way to observe recently added channels of a kind. So I'm adding observeRecentlyAddedInPlaylist and observeRecentlyAdded, both mapping entities through toChannel(). They delegate to new DAO queries that filter on kind and isHidden = 0, order by rowid descending and apply the limit, either within one playlistId or across active playlists. I'm keeping the favourites row by moving the old calls into a separate favoritesFlow.

The parameter order mirrors the favourites pair, (kind, limit, playlistId) and (limit, kind). A DAO comment warns that its bind order differs from the parameter order, so I need to pass arguments by the declared signature. Rowid is a proxy for insertion order; upserts that replace rows probably reorder them, and that needs a look. Tests should check newest-first order, the limit, hidden rows being excluded, and scoping to the selected playlist versus active playlists.